In the ambassadors list, tapping a user row's follow button does nothing, while the same button works in the search, contacts, following and suggested lists. Ambassador rows should start a follow just like those lists. Following should also stay reliable when a row is rebound or a pending action has already been handled.

The click handler in UserListItemViewHolder matches on the list type and calls onSubscribeClicked() only for "list_search", "list_contact_phone", "list_following" and "list_contact_suggested". "list_ambassadors" is not in that group, so ambassador rows probably fall through to some other branch and no follow starts. Adding it to the same branch gives those rows the existing subscribe flow. I prefer that to a separate branch.

Two smaller points. When the pending action has been handled, mPendingActionBusSubscription is disposed but the field still points at the disposed object. I'll set it to null so any later null check or re-subscribe sees a clean state. In performFollow, the success callback reads mProfileBase again after the network call returns. If the holder is rebound meanwhile, the cache update and isFollowing = true could land on the wrong user. Capturing the profile in a local before calling startFollowing fixes that.

A test should confirm that ambassador rows call onSubscribeClicked, and that a rebind during the follow still updates the original user.